The phone test helper that reads on-screen texts only looks at the topmost window. When a shape's or chart's object menu pops up without taking focus, the texts of the window beneath it can't be found. Tests that drive object menus need both to be visible.

Today texts() calls driver.follow() and then collects texts from windows().get(0) only, which is the top window. That is right for a dialog. An object menu, though, is a pop-up that takes no focus, and the document window stays in view under it. With only the top root read, a test that taps something in the document after a menu is up probably can't find it. The new phone object-menu test, Copy/Paste on a slide rectangle, goes through this path.

I want to walk windows() from the top and collect each root. I keep going only while the root's layout params are WindowManager.LayoutParams carrying FLAG_NOT_FOCUSABLE, and stop at the first focusable root or at one whose params are not of that type. A focusable dialog still hides what is below it. Testing that flag tells the two kinds apart more plainly than matching window types. The menu's own texts come first in the list.